The noble details screen has private helpers whose names do not describe what they do. The one that reloads the VIP level and shows the days left is called bindFloatListener. The one that fills in the selected level's prices is called dismissDialogs. The one that shows or hides the remaining time is called clearKeepScreenOn. Anyone reading onPageSelected or the level refresh is misled about what happens there. Please rename these helpers so each name says what it does, and keep the comments that mention them accurate. Behaviour must stay exactly the same. The same misleading names appear in related activities, which should be cleaned up the same way.

In this activity, three private methods have names that have nothing to do with their bodies. bindFloatListener reads VipUtils.getVipLevel() into currentVipLevel. When the level is above 0, it turns the remaining seconds into a whole day count and writes it into tvVipTime; at any level it then calls clearKeepScreenOn. Despite its name, clearKeepScreenOn never touches the screen-on flag. It returns early when currentVipLevel is 0, and otherwise shows tvVipTime only when currentVipLevel equals selectedPosition + 1. dismissDialogs dismisses nothing. It reads vipList and shows the prices and buy-button state for the selected page. The names are probably leftovers copied from unrelated code, and they make onPageSelected read as "dismiss dialogs, clear keep-screen-on", which is wrong.

I'll give each method a name that says what it does. showVipDaysLeft reloads the level and shows the days. showSelectedLevelPrices binds the price area for selectedPosition. updateVipTimeVisibility toggles tvVipTime against the current page. These fit the comments already above each method, so the comments and the names finally agree. I am not splitting or merging the methods. The call order matters as it stands: showVipDaysLeft has to set currentVipLevel before it calls updateVipTimeVisibility, and onPageSelected has to store selectedPosition before both helpers run. A pure rename keeps all of that intact.

Every call site has to change too. The initial call after setup runs while selectedPosition is still 0, and there is a second call after the level values are written to SharedPrefUtils. The vip list callback calls the price method after making bottomLayout visible, and onPageSelected calls both helpers. The Javadoc on currentVipLevel names two of the methods, and the comment in onPageSelected names the two it calls. Both need updating so they don't point at names that no longer exist. NobleDetailsNewActivity has the same three methods with the same bad names and gets the same renames. ChangePwdActivity and AccountBindActivity reuse those names for different work: the next step, the code countdown, showing the mobile number, the Facebook bind, the Google client and the sign-in start. Those need names of their own, not the noble ones. All of these methods are private, so nothing outside each class should break, though I'll still search the project for any remaining references.

Edge cases stay as they are. A level of 0 leaves tvVipTime untouched. Integer division truncates the day count. A vipList shorter than the five pages leaves later pages showing whatever was bound last. I'm not fixing any of these here; this is naming only.

Since behaviour must not move, a test should pin down what the screen shows. Take level 2. On page index 1, tvVipTime should be visible with the truncated day count. On other pages it should be hidden. With level 0 its visibility should never change. Selecting a page should update the price area for that index. These checks should pass the same way before and after the rename.